SAXTuner parses XML with the JDK's SAX parser on its default settings. As a result, a document that declares an external DTD or external entities makes the parser go out and read those resources while parsing. Parsing should depend only on the text supplied, with no outside resources loaded.

SAXTuner holds one static SAXParserFactory, made namespace-aware in a static initializer and shared by every parse. On its defaults it resolves external general and parameter entities and loads an external DTD even when not validating. So any stream or String fed to the receiver can pull in content from elsewhere. Turning these off once, on that shared factory, covers every parse without touching the parse methods. That is cleaner than installing an EntityResolver on each reader. I switch off the two standard SAX entity features plus the Xerces load-external-dtd feature, which the JDK parser recognises.

setFeature throws checked exceptions when a feature is unsupported. I don't want to quietly continue with a parser that still fetches, so I rethrow as ExceptionInInitializerError. I also update the class comment. A test should parse a document whose DOCTYPE points at an external DTD, and one that references an external entity, and check that nothing is read and the parse still succeeds.